The shared cricket helpers (series-group checks, auto-select rules, debug logging and the like) are reached two ways. Java code calls them as static members of `CricketUtils`, while Kotlin code such as this view model imports each top-level function one by one. We want Kotlin callers to use the same `CricketUtils.` qualified form as Java, so every call site reads the same way and a helper is easy to trace. The behaviour of the screens must not change.

Today this view model imports `canAutoSelectTeam`, `isSeriesInGroup` and `logDebug` from `app.core` as top-level functions. It uses them in several places. `isSeriesInGroup(SeriesGroup.League, series)` decides whether a player's nationality is passed through. `canAutoSelectTeam(series)` appears in two branches that fill a team. `logDebug` traces the insert of a player into a placeholder slot. The utilities file currently gets its Java-facing `CricketUtils` name only through a file-level JvmName. Kotlin never sees that name, so the two languages spell the same call differently.

I am turning `CricketUtils` into a real object in `app.core` with `@JvmStatic` members that forward to the existing top-level functions. Java callers keep compiling unchanged, and Kotlin can use the same qualified name. The file-level JvmName then has to go, because it would clash with the object's class name. I am not moving the function bodies into the object. Keeping thin forwarders means other callers of the top-level functions keep working and the logic stays in one place. In this file, the three imports collapse to a single `app.core.CricketUtils` import and each call gets the `CricketUtils.` prefix. I still need to check that the object really exposes `canAutoSelectTeam`, since I have not confirmed that one yet. Other view models, the team-select setup and the repositories need the same treatment.

The one subtle spot is the pair of fill branches. The comment says they differ only in `canAutoSelectTeam` when `isNt` is set, so both conditions must be switched together, with one negated and one not, so they stay complementary. A test should pin down that for a league series the nationality is still filled in and for other series it is empty. It should also check that when `isNt` holds with no previous ids and a skipped match, exactly one of the two fill paths runs, depending on the auto-select result.